The custom update dialog's code that reports a download count refers to helpers under unclear names: the device-id and version helpers, the string request builder, the download and prompt listener types, the call-session type, the error reporter, the theme colour helper and the user-agent provider. These no longer match what the rest of the app uses, so the dialog falls out of step with the other networking code. The report should still send the same headers (device id, timestamp, platform, version), with values taken from the same sources as every other request.

Today the dialog builds a request object to report a download. It adds four headers. The deviceid header comes from `i_2.a()` and the version header from `e_2.a()`, and what those two calls return is unclear from their names. The class also implements `UpdateDownloadListener` from a bare `listener` package and uses `http.StringRequestBuilder`, `proxy.CallSession` and `utils.ThemeColorUtils`. The update HTTP client, the retrofit header set and the web page are all moving to `DeviceUtils.getUniqueDeviceId()` and `AppUtils.getAppVersionName()`, the About screen to `AppUtils.getAppVersionName()`, and the reporter now lives in `app.update2`. This dialog has to follow, or it stops resolving and its headers drift from theirs.

I will change the two header calls to those named utilities. For the types I will use import aliases rather than renaming every use. `app.request.PostRequestBuilder` is imported as `StringRequestBuilder`, which fits, because its `url`, `content`, `mediaType` and `addHeader` are exactly what this code sets. The xupdate `IDownloadEventHandler` becomes `UpdateDownloadListener`, `WeakFileDownloadListener` becomes `UpdatePromptCallback`, `IPrompterProxy` becomes `CallSession`, and `app.theme.ColorResolver` becomes `ThemeColorUtils`. Aliases keep the class body untouched, which matters because the class header and its overrides depend on those names. A full rename would mean touching far more of the file for no change in behaviour. I still need to check that the overrides in this class match the aliased xupdate interface.

The timestamp and platform headers and the report URL stay as they are. `MediaType.a(...)` here differs from the `MediaType.b(...)` used in the HTTP client, so that call needs a look. A test should check that the download-count request carries deviceid and version values equal to what `HttpClient` sends, with platform "android" and a JSON body.